The extra-gems offer dialog in the recharge store does not work with the current payment models. It still reads the scheme's old discount and gem fields, the product's old gem counts, and an old click helper. The data now comes from the newer inclusive scheme and the shared library's product model. Please update the dialog so the spin guide and the revealed offer show the correct totals and discounts: the pack's gems plus its first-purchase gift, the scheme's regular and preferential gift bags, and the discount. It should also build again and be coverable by a Robolectric test.

Right now the dialog takes its numbers from fields that have moved. The second wheel prize label and both offer texts use `scheme.discount`. The product line adds `product.gems` and `product.extraGems`. The gift count adds `count` from `scheme.gems` and `scheme.giftGems`. `ClickAction` is imported from the unnamed package. The scheme type now exposes `discountVal`, `regularGiftBag` and `preferentialGiftBag`, whose gem entries carry `goods`. The product is the library's `ModelProduct`, with `goods` and `firstGift`. The click helper now lives in libbase as `ViewClickHelper`.

I keep the logic as it is and only rebind the names. I import `ViewClickHelper` under the alias `ClickAction`, so the call sites elsewhere in the dialog stay the same, and a plain rename would mean touching each of them. Null handling stays too: a missing discount counts as 0, which gives 100 in the offer text, and a missing gift bag adds nothing, so with both missing the text shows 0 gems. The plural for the product total is still picked from the truncated integer, while the shown number keeps its formatted value.

Other call sites that build this dialog or read these models probably need the same renames, and I still need to check them. A Robolectric test should pin the visible results. It should use a scheme with bags of 30 and 20 and a discount of 0.75, and a product with goods 100, firstGift 50 and price 9.99. After the guide spin it should check "150 gems", "US$9.99", "25% off", "50 gems" and a timer starting at "01:59:". It should also check that back does not dismiss the dialog and that continue reaches the listener.